The ruler has two problems. Setting an unsupported unit type is accepted as is and leaves the scale in a bad state; it should be ignored and the current unit kept. On views wider than they are tall, the top ruler's ticks stop short of the right edge.

Right now setUnitType writes straight into unitScale.unitType and then reads pixelsPerUnit back, so any integer is taken, including values the scale has no mapping for. I want the scale to own that check, so I'll route the call through a setter, setUnit, on UnitScale. That setter probably rejects unknown units and leaves the previous one in place. Validating inside RulerView instead would duplicate knowledge of which units exist. The test should set unit 1, then 2, check that getUnitType still returns 1, and check that the left ticks match a freshly built view.

In onDraw one tick iterator drives both the left and the top ruler, and it is bounded by availableHeight only. In a landscape-shaped view the top ruler therefore runs out of ticks early. Bounding the iterator by the larger of the horizontal extent and availableHeight covers both rulers in a single pass. Splitting into two iterators would be the alternative. The cost of the shared bound is that the shorter side gets ticks past its end, so I should check that drawing beyond the edge is harmless.